In the card transaction list, some rows show no amount and no type icon. A transaction that falls outside the recognised type branches is left with an empty or stale amount and icon. Every transaction should show its amount with currency, in black text, with the charge icon.

In `CardTransactionAdapter`'s convert logic, a type-dependent if/else-if chain sets the amount text, its color and the `image_type` icon. The inner branches I can see build the amount from `stringBuilder`, `item.getAmount()` and `item.getCurrency()`, then set `icon_charge`. The outer chain has no final else, so a transaction of any unhandled type never gets `tv_amount` or `image_type` set. Because `BaseQuickAdapter` recycles views, that row either stays blank or shows the values of the item that last used the view.

I'm adding a trailing else that always sets all three: color `R.color.color_000000` through `ColorUtils`, the same amount-plus-currency format, and `icon_charge`. Setting all three matters for the recycling case. A neutral black and the charge icon fit best, since I can't know the sign of the amount. The status color logic after the chain stays as it is. A test should bind an item of an unrecognised type to a view that previously held a different item, then check that it shows the black amount with currency and the charge icon.